The random-pick code in the scan activity uses misleading local names. In scanfunctionQ and in the Fibonacci scan, the random array position is stored in a variable called `max`. In the three colour-draw routines it is called `max1`. The comparator in findmostrepeat is called `bvc`. None of these is a maximum, and `bvc` says nothing at all. A reader can easily take `max` for a bound or a running maximum. The names should say what each value is. Behaviour must not change at all: the same picks, the same counts and the same ordering.

In this activity, scanfunctionQ picks an element with `(int) (Math.random() * elementsarr.length)`. The Fibonacci scan uses the same expression. Each stores the result in `max` and then reads `elementsarr[max]`. The three colour routines draw with `new Random().nextInt(rgb.length)` into `max1`, over colour arrays of 7, 3 and 15 entries, and then index `rgb[max1]`. findmostrepeat builds a `ValueComparator` named `bvc`, feeds it to a TreeMap, and returns the keys as an array.

The problem is purely readability. Every one of these `max` values is a uniformly random index in the range 0 to length-1. Nothing ever compares it or tracks it as a maximum. The comment in scanfunctionQ already says it "Gives an index from 0 to length-1", so the name contradicts the documentation right beside it. `bvc` is simply opaque.

I am renaming both `max` and `max1` to `index`, and `bvc` to `comparator`. Each variable is local to its own method or loop body, so reusing `index` in five places cannot collide. I still need to check that no other `index` is already declared in the scope of the Fibonacci block, because that block sits inside a larger method. I considered pulling the repeated pick-and-increment pattern into a helper. That would be a behavioural refactor, though, and the colour routines differ from the element picks in their random source: `Random.nextInt` versus `Math.random`. Unifying them would quietly change how numbers are drawn. Keeping this a pure rename leaves every draw identical.

The sibling activities carry the same kinds of names. Their `bvc` comparators become `comparator`, and `indexinproal` and `medif` become `mostrepeatindex` and `indexkeyarr`. I am applying the same vocabulary across them so findmostrepeat reads the same everywhere. In MScanPrescangroup, the comparator's locals were swapped relative to their names: `valueA` held the value for `keyB`. Renaming them so each name matches its key keeps the same comparison, `valueB.compareTo(valueA)` with the key tiebreak, so the descending order is unchanged. That needs care, because a careless rename there would flip the sort.

As edge cases, an empty `elementsarr` still fails on indexing exactly as before. The comment already states it must not be empty, and I am not changing that contract. An empty map passed to findmostrepeat still yields an empty array.

There is no new behaviour for a test to pin down. The useful checks are that findmostrepeat returns keys in descending count order with ties broken by key, and that the Prescangroup comparator still sorts highest first after its renames. A count check should confirm that each colour routine still produces exactly `mlimit` total picks across `mapcol`. A build is what confirms the renames in the Fibonacci block compile cleanly.